The UserJobs Robolectric tests are flaky. The SMS code countdowns and the home page's notice timer run on Rx's computation threads and keep ticking after their screens go away. They post onto the main thread of later tests and break them. Each test should start on a clean, quiet clock.

In its setup, UserJobs already re-initialises RetrofitFactory. A comment there says a timer left running by an earlier test's home page can build the service before the test's base_url is in place. That is the same leak showing up in another form. The SMS countdowns and the notice timer are interval-style Rx timers on the computation scheduler, which uses real background threads. They outlive their activity and post UI work into whatever test runs next. Hunting down every subscription and disposing it would touch app code, and a missed one would still leak.

My plan is to swap the computation scheduler for a TestScheduler through RxJavaPlugins in setup. Time on that scheduler never advances unless a test moves it, so the timers never fire. The handler ignores its argument and always returns the same clock for that test. An @After hook resets the handler to null so the real scheduler comes back. The setup comment probably stays, since the handler is now installed only after that setup line has run. A check would be that a test which opens the SMS screen leaves nothing for the next test to receive.